The SDK's parameter checks call a helper class, `unnamed.ObjectChecks`, that should no longer be used. The enum and exception constructors also rely on a local `unnamed.ConstructorMarker` type. All callers should use the consolidated `Checks` helper and Kotlin's standard `DefaultConstructorMarker`, so the code compiles against the current helper set and null checks keep behaving as before.

Today `LogClient` default hooks, the event constructors, and the exception constructors validate arguments through `ObjectChecks.checkNotNullParameter`. `LogClient.clearLogEntriesByLevel` and `onPerfCounterEntry` do nothing except that check. The `ELogLevel.Companion` and `URLFormatException` synthetic constructors take an `unnamed.ConstructorMarker`. The helper is being consolidated into `Checks`, and the marker should be Kotlin's `DefaultConstructorMarker`. Every call site must switch, or the build breaks. This is a rename of the callee only. The argument names passed as the second parameter stay the same, and so do the positions of the checks, including the check in `PermissionException` and `URLFormatException` that runs after `super`.

I'm changing the import and qualifier in place rather than keeping a forwarding `ObjectChecks` shim. A shim would leave two names for one check. The remaining files that aren't in this batch still need a look for leftover references. Tests should pin down a few behaviours. Passing null to `clearLogEntriesByLevel` still throws. `ELogLevel.isLowerOrEqual` still rejects null. `URLFormatException` with mask bit 2 set still drops the cause.